When a screen backed by ProfileMenuPresenter is closed while a request is still in flight, such as loading the user profile, loading the company details or the signed-user call, the Retrofit callback can arrive after the view has gone. The presenter then calls methods on a view that is no longer there, which can crash the app. We want a reply, success or failure, that lands after the view has left to be dropped quietly. While the view is still attached, behaviour should not change. The same protection is wanted across the other presenters that make network calls.

Right now each callback in ProfileMenuPresenter calls straight into mView. onResponse checks response.body() and passes the results, or the whole body, to responseGetUserProfile, responseGetCompanyDetail or responseUserSigned. onFailure passes null and logs t.getMessage(). Nothing checks whether the view is still attached. BasePresenter probably sets mView to null on detach. If so, any callback that fires after the user leaves the screen dereferences null.

The smallest fix that fits the code is an early return at the top of every onResponse and onFailure when mView is null. I could cancel the Call objects on detach instead. The model methods don't hand the Call back to the presenter, though, so that would mean reworking the model interfaces. Cancelling would also still route the callback to onFailure, which would then touch mView anyway. A WeakReference or a "view attached" helper in BasePresenter would be neater, but it means changing every presenter's use of mView. A plain null check at each entry point is explicit and keeps the change local. I'll repeat the same pattern in the other presenters: ShopQRCode, TransferPayment, UserPointMenu, ShopFragment, UserBankCardList, UserSign, Feedback, ShopWallet, UserWallet and the rest.

There are some edge cases. In onFailure the guard goes first, so when the view is gone the Log.e call is skipped too and late failures are no longer logged. The getUserProfile onResponse path has the logout branch for category "error" with code 40001. I'll guard the whole callback there as well, but I should look at whether that logout still needs to run when no view is attached. The check only covers mView being null when the callback starts. That should be fine, because Retrofit delivers these callbacks on the main thread, the same thread as detach.

For tests, I'd attach a mock view, detach it, then invoke both onResponse and onFailure and verify the view is never called and nothing throws. With the view attached, the existing calls to the response methods with results or null should be unchanged.